The rules-link tests for publishing an article and publishing an answer don't really cover the app. Before clicking, they write the rules-page addresses straight into the app's stored explain info. So they only prove the link reads back whatever the test put there. They never prove the link opens the addresses the app fetches and saves when it starts up. The tests should go through the real app start and expect the addresses the server hands out. That way a broken start-up fetch or a mismatched key fails the tests.

Right now `rulesPages` casts the Robolectric application to `CigarApplication` and calls `getExplainInfo().edit()`. It puts "postandmainpage" and "postmenu" values pointing at test files under the mock server, and then checks that the two links hand those exact strings to `WebViewActivity`. The answer test does the same with the one key. The trouble is that the stored values come from the test itself. Whether the app ever fills those keys on start, and under which names, goes untested. The tests would pass even if start-up never stored anything useful.

I'd rather drive the real start. `cigar.jjw.com.cigarvip.cigar.Screens.startMain()` launches the main screen, and `Screens.pause()` lets the pending work settle. After that, the stored addresses should be whatever the mock server's explain response supplies, which are probably `explain/postandmainpage.html` and `explain/postmenu.html` under `server.baseUrl()`. I should check that the fixture really serves those paths before relying on them. With the seeding gone, the `RuntimeEnvironment` and `CigarApplication` imports are unused and can go. I keep the fully qualified `Screens` name because the bare `Screens` used for `pause()` probably refers to a different helper, though that's worth a look. The doc comments should now say the addresses come from the app's start.

Both checks need pinning down. For the article rules link, the next started intent should carry the start-stored address in the "url" extra. For the menu link, the WebView in the followed activity should actually load its address. The answer test should expect the start-stored rules address in its WebView too. One edge case is timing. If the explain fetch isn't finished before the click, the extra would be empty, so the pause after `startMain()` matters.